When someone signs in through a messenger bot and comes back to the app with the bot's return link, the main screen ignores it. The sign-in is never confirmed, any company promo code is never applied, and the user is not sent on to the map or the courier congratulation screen. The main screen also never offers the subscription ad banner once a day to signed-in users, and it cannot resume payments that were pending when the app last closed. All three should work from the main presenter, so messenger sign-in completes and no pending payment is lost.

Right now MainPresenter handles deeplink intents, delayed screen opening, logout and profile properties. It has no reaction to the token and source a messenger bot hands back through the deeplink manager. It has no daily hook for the ad banner and no way to replay stored payment state. Its constructor holds no login repository, no payment service, no daily start manager and no banner use case, so it needs those four new dependencies. The DI module that builds the presenter probably has to supply them too, and I still need to check that.

For the messenger return I collect getDeeplinkData() on mainScope and skip nulls. I set the value back to null before calling onRegistrationCompleted, so a config change or a second emission cannot confirm the same token twice. onRegistrationCompleted zips confirmMessengers(regToken) with the company data from the deeplink manager. It then fetches the profile so the session is primed, applies the company promo code, and fetches the profile again to read userType. applyCompanyCode returns Single.just(Unit) when the promo code is null or empty, so a missing code never blocks sign-in. clearStore goes in doFinally so the deeplink store is wiped whether the chain succeeds or fails. On success I mark the user as not new and open the congratulation screen for Yandex Eats couriers and the map for everyone else. openScreenDelayed already applies its default delay.

Errors go through regErrorHandler first. There is one special case. When the ApiException carries code 998, the user should still be routed by type. The ApiError code wins over the HTTP code when both are present. navigateByUserType repeats the profile lookup and the same courier-or-map choice. I keep it separate because the failing chain never produced a userType.

For the banner I hook startSessionDailyManager.onDailyStart rather than running it on every attach, so the check happens at most once per daily start. Guests are skipped at that point. For everyone else I wait on awaitDeeplinkProcessed() before deciding, because a deeplink may still be about to replace the map. That is also why showSubscriptionAdBannerIfAllRequrimentsMet awaits yandexBannerUseCase.execute() first and only then checks that MainMapScreen is still the current screen. Checking before the suspend call would race with navigation. The use case's own dependencies are being tidied at the same time. It now takes a SubscribeManager, and isChangeAllowed and isLeaseActive become function calls, so it compiles against the real types.

restorePayment collects the pending payments from screenPaymentStateDataStorage and hands each one to paymentService.restore. I call deleteState only after the flow completes. If restoring throws partway through, the coroutine ends before the delete, so the entries that are still stored stay there for the next attempt. Clearing first would lose them. The flow has to complete for the delete to run, and I need to confirm in the storage that getState() is finite.

Tests should pin down several things. A non-null deeplink emission triggers exactly one confirmation and resets the value. An empty or null promo code skips applyPromoCode. clearStore runs on both success and failure. A 998 error, whether from the API code or from httpCode with no API code, routes by user type, while other errors do not. Couriers and other users go to their respective screens. Guests never reach the banner check. The banner is not shown if the map is no longer on top after the use case returns. For restorePayment, storage is left intact when restore throws.